The profile graph's change_user_name/{type} route (the login e-mail or phone change, case 1 of NavigationGraphComposable) has no entry point in ProfileSecurityLayout to call. Users need to reach the change-username screen from the profile section, so the route must render it.

ProfileSecurityLayout currently ends with the route restarter for an existing screen. Nothing in it lets the graph's case 1 hand over the profile state, the contact type, the event flow and the submit, success and back callbacks. The other profile routes (the OTP code, preferences, Google Authenticator, security) are each getting a small render entry that takes FiatAddressDetailsState and forwards to the real composable. I follow the same shape here, so the graph calls every route the same way.

I add a static render that casts the state to ProfileUiState and delegates to ChangeUserNameScreenKt.ChangeUserNameScreen, passing composer and changed through unchanged. The cast assumes the graph always passes a ProfileUiState for this route. That still needs checking at the call site, because any other state would throw ClassCastException. A test should drive case 1 with a ProfileUiState and check that ChangeUserNameScreen receives the same type, events and callbacks.